The casino lobby screen has no single activity-scoped place for state that several parts of the screen need together: which page and game are currently picked, and whether the lobby is in an error state. Each part tracks this on its own, so they can drift apart. The lobby needs one shared source for this state.

CasinoActivity already scopes several view models to itself with the viewModels delegate: casinoGamesViewModel, navigationViewModel, the toolbar view model and the session-cache view model. None of them is plainly meant to hold the lobby's shared selection and error state. That is the need. I want one more activity-scoped view model, exposed as a public val like casinoGamesViewModel and navigationViewModel. Fragments and other components can then reach the same instance through the activity instead of each creating its own. I'll declare it with viewModels so it survives configuration changes like the others, and add a short doc comment naming what it holds.

I could fold this state into CasinoViewModel, but that class already handles the games. Keeping the shared state separate keeps its scope clear. The new class and the code that consumes it live elsewhere and still need to be written. A test should check that two consumers of the activity get the same instance and that a page or game selected in one is seen by the other.